In two-column product grids, including search results, a cell first shown in the right-hand column keeps that column's extra margin when scrolling reuses it for a left-hand position. The grid then looks misaligned. Every reused cell should take only its new position's margins.

The tests elsewhere show the margins of ll_item on odd cells: 20 0 on the home favourites, 20 30 in the collection list, 20 20 on a person's posts. The adapters probably set these margins only when the position is odd and never clear them on the even branch. A reused holder then keeps whatever the last bind left. The search results grid very likely shares this pattern, so the fix belongs in each adapter's bind. Every bind has to set both left and bottom margins for its position, even and odd alike, rather than changing them only in one case.

For the search screen I take the second shown row, which sits at an odd position, and rebind its holder to position 0. I expect 0 0. The new rebind helper in the base test class calls the adapter's bindViewHolder directly, so I don't need to scroll.